Pen marks drawn on a slide or on a text's page disappear when the document is saved as UOF, because the UOF writer drops them. They should be saved and come back along the same points, in the same colour and line width.

The freehand mark class in EditorView is a private static nested class with a package-private constructor. Its line, colour and stroke are therefore reachable only inside the editor. The UOF exporter skips it as "no plain geometry", and the reader has no way to rebuild one. To write a mark's points, colour and width, and to construct a mark again when reading, code in the UOF package has to name the type and call its constructor. So I make the class and its constructor public. I keep its fields and behaviour as they are, and the exporter reads them through the accessors it already uses, getOutline, getColor and getStroke.

The writer then takes the colour and width from the mark and lists each path segment's first point. The reader rebuilds a moveTo followed by lineTo calls. This works for straight pen segments only, and curve segments would keep their first control point in place of their end point. A test should save a slide mark and a text-page mark, reopen both, and check the segment types, coordinates, blue colour and 3-point width.